The chat presenters still call utility and RxJava methods through short, unclear names: single-letter classes imported from a `c.g.a.a` package, and stream calls like `.j(...)` and `.I(...)`. This code is hard to read and review, and it breaks as soon as those names no longer resolve against the libraries we build with. The chat-permission check and the user-phone lookup should use the library's real public names for JSON serialization, the empty check and the stream calls. Behaviour must not change: same request bodies, same error handling, same callbacks.

In the chat-permission presenter, `checkCanChat` builds a params map. It adds `myUserId` only when `y.e(...)` says the cached login info is present. The encrypted payload is wrapped under `ReqEncryptData` and serialized with `q.g(map)`, and the API call is chained with `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(...))`. The user-phone path does the same, and it also uses `q.g(params)` to make the plaintext it encrypts. These names say nothing about what they do. From how they are used, `q.g` serializes to JSON, `y.e` is a not-empty test, `.j` applies a transformer, and `.I` subscribes with success and error consumers.

I'll map them to their real names. `q.g` becomes `GsonUtils.toJson` and `y.e` becomes `ObjectUtils.isNotEmpty`, both from blankj utilcode. `.j` becomes `.compose` and `.I` becomes `.subscribe`. I'm not changing the calls to a plain null check or a hand-built Gson instance. Going through the same library helpers keeps serialization and emptiness behaviour the same as now. The JSON shape matters because the server decrypts and parses it. The one thing I must confirm is that `isNotEmpty` is the right reading of `y.e`. If it were really `isEmpty`, the `myUserId` field would flip for logged-out users. The surrounding logic, which only sends the user's id when login info exists, supports the not-empty reading. The `TextUtils.isEmpty(encrypted)` early return and the `LoadType.JINGMO` and `LoadType.DIALOG` error modes stay exactly as they are.

The same renames are needed in `ChatPresenter`, and I should search for any other presenters still importing from `c.g.a.a`. The new group-reply presenter already uses `GsonUtils` with `compose` and `subscribe`, so the code will be consistent. Robolectric tests against the backend stub should check that requests still decrypt to the same fields. In particular, `myUserId` must appear only when logged in, and success and error callbacks must still reach the view.